When an image asks for both fit-center and a circle shape, only the circle crop gets applied. The fit-center step is silently lost. Images need to be fitted first and then cropped to a circle, as the code intends, so they look right.

At present, the request options builder in UiKitImageDisplayer calls transform(FitCenter()) when transformations.fitCenter is true. It then calls transform(CircleCrop()) on its own when the shape is ShapeTransformation.Circle. The comment already says FitCenter should run before CircleCrop. But with Glide's options, a second transform() call replaces the first rather than adding to it, so with both set only CircleCrop survives. The fix is to pass both into one transform() call in the right order: FitCenter first, then CircleCrop. I build the list with listOfNotNull and takeIf. That keeps the single-transformation cases the same, and I skip the call entirely when the list is empty. I keep the ordering comment and add a note on why it is one call.

A test should check the three cases. With both flags set, one multi-transformation is applied in the order FitCenter, then CircleCrop. With a single flag, only that transform is set. With neither, no transform is added. I should probably also check whether other code that sets transforms on these options later would override this again.